The Data holder and its fields are named `tata`, `tata3`, `tata4`, which says nothing about their content. Readers of Index, Bcs_all and the tests have to guess what each string holds. The names should describe the subject they carry, and references should keep working.

Today Index keeps a `Data` instance in a field called `tata` and fills `tips1` through `tips4` from `tata.tata`, `tata.computer`, `tata.tata3` and `tata.tata4`. `Bcs_all` also calls its `bcs_all_data` holder `tata`. The field names give no hint of their content. So I rename the holder field to `data` in both activities, and rename the Data fields to `math`, `mental` and `ethics` next to the existing `computer`. That matches what each string probably holds. Wrapper methods or aliases would add code without removing the confusion.

A plain rename keeps the field-initializer order, so `data` is still assigned before any `tips` field reads it. The Javadoc comments that mention `tata` have to follow the rename. The Data class itself and every other reference need the same rename, and I should search the whole project for leftover uses. HomeTest's `notes` array must use the new names in the same order, so it still checks that grid cells 6 through 9 open Viewer with the same strings.